The test driver accepts a files-to-upload list in the protocol section and a webdav-host under save-result, but at the end of a run nothing is uploaded, so result files stay on the test machine and the WebDAV server gets nothing. The driver should upload each listed file when all tests have finished. Names are separated by blanks, commas or semicolons, and relative names resolve against the jtest root. Files go into the configured host and path, and the driver skips the upload when no-webdav is set. Each success or failure should show up in the protocol.

Right now the run method loops over the sequence, calls runTest for each item, then computes lSuccess and calls writeSummary. It never looks at E_P_FILE_TO_UPLOAD or E_S_WEBDAV_HOST, so those options are parsed but unused. I want the upload to happen after the loop and before lSuccess is computed. That way every result file exists by then, and an upload failure reported through driverMessage('E', ...) can raise mDriverErrors and turn the run into a failure. I should still check that driverMessage with 'E' really increments mDriverErrors.

I'll keep this in one private method, uploadFiles. The webdav-host value has the form host[:port]/path. I split it at the first '/': what comes before it goes into the base URL for WebDAVClient, and what follows, with a trailing '/', becomes the prefix for each remote name. If there is no '/', the prefix is empty and files go to the root. According to the javadoc I'm writing, WebDAVClient.upload creates the missing collections along the path, so I don't create MKCOL steps myself. That still needs checking in the client. Remote names use only File.getName(), so any local directory structure is flattened.

Edge cases. If either option is missing, or isOn(NO_WEBDAV) is true, the method returns without doing anything. A relative name resolves against getJTestRoot(), not the working directory, and an absolute name is used as given. I tokenize the list with StringTokenizer on " ,;", so repeated separators don't produce empty names. When upload returns false, I report an error for that file and move on to the next one. An exception, such as a malformed URL or an I/O problem, stops the remaining uploads and is reported once, with the host. The protocol item on success gives the full target URL.

The test should run the driver twice against a local WebDAV server, with db-create-mode NONE so no database is needed. The first run sets no-webdav and must leave results/result.txt absent. The second run drops no-webdav and must produce that file under the webdav/results path, with the exact content that was written. Both runs should return 0, which shows that a successful upload adds no driver errors.